Settings delegated through PreferenceDelegateProvider come back as a raw, untyped CachedPreference. Callers lose the value and storage types, and have to cast or deal with unchecked types. The delegate should hand back a CachedPreference that carries its real value and stored types, so settings code type-checks cleanly.

Today PreferenceDelegateProvider implements the raw ReadOnlyProperty. Its delegate field and getValue both use the bare CachedPreference, even though CachedPreference is declared with T and S. Any property delegated through it therefore has an erased type on the Kotlin side. A new builder function also needs to return something typed. The simplest fix that matches CachedPreference is to make the provider generic in the same two parameters, implement ReadOnlyProperty<Object, CachedPreference<T, S>>, and type both delegate and getValue to match. Keeping the constructor's parameters raw is enough here, because the builder on the Kotlin side already passes typed arguments. The non-null checks in the constructor and in getValue stay as they are, so a null thisRef still throws.

Other code has to follow. The load extension needs both type parameters, and it needs the fields it reads to be visible outside CachedPreference. Those are probably the only other spots involved. A test should declare a property by delegation through the builder and check that its static type is CachedPreference<T, S>. It should also check that repeated reads return the same instance.